When loading the western medicine list on the WM input screen fails, either because the server reports failure or because the response can't be parsed, the progress dialog never closes and the user gets no feedback. The dialog should close on failure, and the user should be told that loading the list failed.

The background request in `WMInputActivity` parses the response. On success it sends a message with a specific `what`. On the else branch it sends a message obtained from `handler.obtainMessage()` with the default `what` of 0, which no case in the handler's switch matches, so nothing happens. On an exception it only calls `printStackTrace()` and sends nothing. Either way the progress dialog opened for the request stays up indefinitely.

I plan to give the switch a `default` branch that calls `Tools.closeProgressDialog()` and shows a short Toast saying the list failed to load. I prefer this to inventing a dedicated failure constant because the else branch already sends a bare message that will land in the default branch. In the catch block I'll send the same bare message so parse errors follow the same path. I'll update the existing comments to match. A test should check that a failed response and a malformed response each dismiss the dialog and show the toast, and that the success path behaves as before.